The example game does not start Adjust, so sessions run without it, unlike a real host game. The game should start Adjust with its app token in the sandbox environment, and the Robolectric example session and SDK tests should still run cleanly once Adjust is part of startup.

Right now ExampleGameActivity's onCreate starts the Facebook SDK and then calls XmwMatrix.InitXmw. Adjust is never started, so the example covers less of the host's side than a real game does. I'm adding an Adjust.onCreate call with an AdjustConfig that uses the game's token "examplegame1" and ENVIRONMENT_SANDBOX. It goes right after the Facebook init and before InitXmw, which probably matches the order a host would use. I'm also updating the class comment.

On a real device the manifest's INTERNET permission is granted at install, and Adjust checks that it has it. Robolectric doesn't grant it automatically, so I grant it on the shadow of RuntimeEnvironment.getApplication() before the activity is built. That keeps the app and its manifest unchanged, which is better than adding test-only code to the game. ExampleSession.play and SdkTestBase both build the activity, so both need the grant, each with a comment explaining why. The tests should still get through the SDK init, with SdkTestBase's wait for the country list finishing as before.